The device dropdown in the print settings dialog is capped at half the anchor view's height. That value is computed through a convoluted decimal round-trip, and the same code is copied into the Bluetooth scan receiver. The cap should be computed plainly, with identical results, so it is easy to read and maintain.

In onShow, when there are more than three device names, the code takes anchorView.getHeight(), divides it as a float by 2.0, and turns the result into a string. It builds a BigDecimal from that string, sets the scale to two places with HALF_UP, converts it back to a double, and casts it to int. The cast truncates, so the rounding step does nothing. An 801 px anchor gives 400.5 and ends up as 400, which is exactly what integer division by 2 gives for any non-negative height. Layout heights are never negative, and they are far below the range where float precision would matter, so plain getHeight() / 2 keeps the behaviour and lets me drop the BigDecimal and RoundingMode imports.

DeviceDiscoveryReceiver repeats the same expression when scan results arrive. I change it the same way so the two places cannot drift apart. A test should check that anchor heights of 800, 801 and 0 give dropdown heights of 400, 400 and 0.